Quantities on sales lines are stored with binary floating-point noise: entering 0.1 saves 0.1000000000000000055…, and the stock movements built from that line carry the same noise. Type 4 movements also always record the quantity's magnitude, so a return of -3 is posted as +3 on hire, which overstates hire stock. Quantities should be stored and moved exactly as entered (0.1 stays 0.1), and type 4 movements should keep the line's sign, so -3 gives -3 and 3 gives 3. Other movement types should behave as they do now.

Today `loadFromVO` builds the quantity with `new BigDecimal(valueObject.getQty().doubleValue())`. That constructor keeps the exact binary value of the double, which is where 0.1000000000000000055… comes from. The movement code then repeats the round trip: for document types 1 to 5 it rebuilds the on-hire quantity with `new BigDecimal(this.entity.getQty().doubleValue())`. So even a quantity that is already exact in the entity picks up noise again. For type 4, a negative quantity is negated and a positive one is passed through, so the result is always the magnitude.

The value object hands over a double, so a double has to be converted once. `BigDecimal.valueOf` goes through the double's shortest decimal string, which gives 0.1 for 0.1. Converting via a string myself or picking a fixed scale would be more ceremony, and a fixed scale could truncate legitimate fractions. After that the entity already holds a `BigDecimal`, so the movement branches should use `entity.getQty()` directly, with `negate()` for type 2, and drop the conversion. Type 4 then just uses the quantity as it is in both branches. Type 7 stays at "0.00", and types 1, 3 and 5 keep the positive quantity.

One side effect is scale. `valueOf(4.0)` yields 4.0, so any code comparing with `equals` instead of `compareTo` could behave differently; that probably needs a look. A null quantity still throws, as it did before. The same double round trip appears in the codetail and ihdetail services, so they should get the same treatment. In `HmsaleServiceTest`, the sign table entry for type 4 with -3 must now expect -3. A test that a 0.1 quantity comes through unchanged into both the entity and the movement would pin down the precision fix.